For the MBOSS app, the login screen's SMS-retriever receiver is registered as exported on Android 13 and up. Any app can then broadcast a fake "SMS retrieved" intent with an OTP. The receiver should only take these broadcasts from a sender that holds the Play services SMS-retriever send permission. The login test should keep passing with that rule in force.

In LoginActivity, when AppState.appName is "MBOSS", smsReceiver is registered with smsFilter. On SDK 33 and above it uses Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. Neither call names a broadcastPermission, so the sender is not checked at all. I'll switch both branches to the overload that takes a permission and a null handler, passing SmsRetriever.SEND_PERMISSION. I'll keep the exported flag on 33+, because the broadcast really does come from another app, Play services. Making the receiver non-exported would just stop it working.

In LoginTest, the app itself sends SMS_RETRIEVED_ACTION to simulate the SMS. Once the receiver demands SEND_PERMISSION, Robolectric probably drops that broadcast unless the app holds the permission. Before sending, I'll grant SmsRetriever.SEND_PERMISSION on the application's shadow, so it plays the part of Play services. The test still has to show that the OTP from backend.code(RETAILER) reaches the receiver and completes login.